The screen test helpers can only simulate taps and presses. There is no way to simulate a finger moving across a view, so drag, swipe and scroll behaviour in screens goes untested. Tests need a simple way to perform a drag by a given offset.

Screens already has helpers that dispatch synthetic MotionEvents to a view. One sends ACTION_UP at time 600 and then idles the main Looper through Robolectric's shadowOf. All of them keep the finger in one place, so any view that reacts to movement, such as a scroller, slider or swipe handler, can't be exercised. I'll add a helper next to the tap ones. It takes the same int[] bounds array and starts at the centre, (bounds[0]+bounds[2])/2 and (bounds[1]+bounds[3])/2. It sends DOWN, then two MOVE events at the halfway point and the full offset, then UP at the end, and idles the looper the same way.

I use two moves instead of one because many gesture detectors only compare consecutive events or look at velocity, and a single jump can look like a tap. The timestamps are 0, 20, 40 and 60. They are short, so probably no long-press kicks in, but velocity trackers get real intervals to work with. A test for this should check that a drag past touch slop makes a scrollable view change its scroll position, and that a tiny offset does not.